The floating translation views inflate their data-binding layouts through a project-local helper, BindingHelper, instead of the standard AndroidX data-binding entry point. This duplicates library behaviour and hides what the code relies on. The views should inflate their bindings through the standard library call.

AreaSettingView currently inflates translation_setting_area_view by calling BindingHelper.inflate. It passes the system LayoutInflater, the layout id, itself as the parent, and then the remaining arguments. It casts the result to ItemViewHolder2. The same helper is used across many sibling views: CloseView, StorySettingView, TranslationView, CropResultView, TextInputView and others. Every one of those calls passes attachToRoot true and a null component. That argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, bindingComponent). So I can swap in the AndroidX call directly, rather than keep a wrapper whose behaviour should probably be the same. I still need to confirm that BindingHelper adds nothing beyond delegating.

In this file the work is one import and one call site. The cast and the arguments stay as they are. The other views move the same way so the project uses one inflation path, and BindingHelper can probably be dropped once nothing references it. A check should confirm that each view still inflates and attaches its layout. It should also confirm that binding fields, such as those TextInputView touches right after inflating, are non-null.